The channel index screen misbehaves in several ways. After scrolling the main grid, toggling a favourite or play state changes the wrong tile, or none at all. Pull-to-refresh and load-more sometimes fetch a different list type than the first load did. A collect/uncollect broadcast from elsewhere can redraw the wrong grid. When loading fails with a network error, no message appears, and the screen can stay stuck in its loading state. Each tile should update correctly wherever the grid is scrolled, and paging should always fetch the list that was shown first. Failures should report a network error and leave the screen usable.

In updateItemAtPosition and updateItemAtPlayPosition, the VIP branch looks up the row with mGridview.getChildAt(searchItemPosition+3). The +3 skips the header children. But getChildAt only indexes children that are on screen, and both methods call getFirstVisiblePosition() and throw the result away. Once the grid has scrolled, the index is off by the first visible position, so I redraw some other row or get null. I'll keep that value and subtract it from the index. A row that has scrolled off the top then gives a negative index, and getChildAt returns null for that. The existing null and play_ring check already skips it, so the adapter state (fav, play flags) still changes and the row shows correctly once it is rebound. The comment should say this too.

The pull-down and pull-up listeners choose the list type with from_page.equals("LeftMenuUI"). According to its comment, the first load decides from the channel_id argument instead, so the two rules can disagree. Then a refresh fetches a different list than the one on screen. Calling equals on from_page would also throw if from_page were null; I still need to check whether it ever can be. I'll put the rule in one small helper. An empty or missing channel_id means the VIP list, anything else means non-member, and getArguments() may be null. Both listeners will call it. I'll also check that the first-load path uses the same test, so the three places cannot drift apart again.

The receiver that handles collect changes finds the program's position in the VIP adapter, where -1 means it is not there, and then calls updateItemAtPosition. That method picks its grid from CLICK_FROM_ADAPTER, which holds whichever grid the user last tapped. If the last tap was in the non-member grid, a VIP-adapter position gets applied to customGridView. Adding a parameter would change every caller, so instead I'll set CLICK_FROM_ADAPTER to CLICK_ITEM_FROM_VIP for this update only and restore the old value afterwards. That keeps the change local, and the user's real click context is left as it was.

In the async task, an IOException is only printed. Unlike the TimeoutException branch, it never sets errorStr, so a network failure looks like an empty result. I'll set errorStr to R.string.exception_network there, as the timeout branch already sets its own message. In onPostExecute, the branch for a bad result currently does nothing, so the PLAY_LIST_IS_LOADING preference stays true. The refresh UI probably never finishes either. The new else branch will clear that flag, show errorStr as a short Toast when it isn't empty, and send UPDATE_PLAY_ITEM so the screen goes through its normal post-load path. I should confirm that the UPDATE_PLAY_ITEM handling copes with no new data and ends the pull-to-refresh animation.

Edge cases: the +3 offset assumes the header really takes three child slots at the top of the grid. After scrolling, getFirstVisiblePosition already counts those header slots, so subtracting it stays consistent. The VIP toggle has to restore CLICK_FROM_ADAPTER even when the position is found but the view is null, and it does, because the restore runs after both branches. An error with no message set still clears the loading flag.

Tests should cover these cases. Scroll the main grid down several rows, toggle favourite and play on a visible tile, and only that tile should change. Open the screen with and without a channel_id, then pull down and up, and the request type should match the first load. Tap a non-member tile, then fire a collect broadcast for a VIP program, and the VIP grid should update. Make a request fail with an IOException, and a network-error toast should appear, PLAY_LIST_IS_LOADING should end up false, and refresh should work again.